The game category pager adapter extends and overrides classes and methods with unclear one-letter names (`o`, `a`, `b`, `c`) instead of the real AndroidX pager adapter API. That makes it hard to read and to build against the library. I want it to use the standard adapter base and callbacks so pages, counts and titles work as a ViewPager expects.

Today the adapter extends a class imported as `androidx.fragment.app.o`. The page factory is `b(int)`, the count is `a()`, the title lookup is `c(int)`, and `setCategories` calls `b()` to refresh. None of these read as pager callbacks, and the title method has no `@Override`. So if the base class is really the AndroidX one, the pager probably never asks for these titles. I'm moving it onto `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and having `setCategories` call `notifyDataSetChanged()`. The other pager adapters that go with this use `FragmentPagerAdapter` where they previously extended `m`. This one extended `o`, so I keep it on the state-saving variant. That also suits a category list of any length.

Behaviour otherwise stays the same. `getItem` still builds a fresh `GameCatDetailFragment` from `categories.get(i)`. `getCount` is still the list size. `setCategories` still replaces the list by reference. An index outside the list still throws. Other screens that call this adapter still need a look to make sure they use the new names. A test should pin three things: the count matches the list size, each page title matches the entry's `title`, and setting new categories notifies observers.